Opening the store in browser mode crashes when there is no game data for the entry, because the code reads the external URL from it regardless. A missing entry should count as a failed open attempt and be logged like other failures, not crash the task.

In the `StoreMode.BROWSER` branch, `run` calls `openBrowser(gameData.externalUrl)` directly, so a null `gameData` throws before anything is logged. I want a null `gameData` to give `success = false`, which reaches the existing "Problems opening playstore in browser" log. Short-circuiting `gameData != null && openBrowser(...)` does that in one place and reuses the existing failure path. An early return from `run` would be the other option, but it would skip that log and split the error handling.

After the switch, the event JSON reads `gameData.externalId` inside a try. I still need to check whether that try's catch or some other guard covers a null `gameData`. If it does not, that part needs its own check before building `storeData`. The intent, which I am putting in the comment, is that missing game data skips both the event and the reset, the same as a JSON failure does. Other branches that dereference `gameData` probably need the same look. A test should run browser mode with null game data and confirm there is no crash, the failure is logged, and neither the event nor the reset happens.